The walk-from-start UI test checks that every clickable control on each screen has a size, can be scrolled fully onto the screen, and actually receives a tap at its centre. The reachability check takes the hit-test root from its caller, and the two callers supply it differently: the per-screen control sweep threads the activity's decor view through its recursion, while the tap helper passes the view's own root. I want the check to work out the root for itself so both paths behave the same, callers can't pass a mismatched root, and the helpers are simpler. Test behaviour should otherwise stay the same.

Right now `assertReachable` asks for a `root` argument and hit-tests the centre of the visible rect against it through `touched`. `touch` passes `view.rootView`. `checkControls` instead takes a `root` parameter, gets `activity.window.decorView` from the screen-opening code, and hands that same value down at every level of its recursion only so it can forward it to `assertReachable`. Since the sweep starts at the decor view and descends through `ViewGroup` children, every view it reaches is probably under that decor view, so `view.rootView` should give the same root. Two ways of getting the same thing is the problem. It costs an extra parameter threaded through the recursion, and someone could pass a root that does not contain the view.

So I am dropping the `root` parameter from both `assertReachable` and `checkControls` and having `assertReachable` call `touched(view.rootView, ...)` directly. I am not going the other way and making `touch` pass the decor view, because `touch` only has the view and getting at the activity's window from there would be awkward. The view always knows its own root, which is the more general answer. The call sites in the screen-opening code and in `touch` just drop the extra argument.

Edge cases: a view that is not attached would have itself as `rootView`. But the earlier checks for nonzero size and `getGlobalVisibleRect` should fail first for such a view, so the hit test should not run against a wrong root. That is worth a quick look, though. No behaviour is meant to change, so no new test is needed. The existing walk test has to pass as before, and its messages about 0 px, off-screen and misdirected touches stay the same.